The third configuration field on the base ad provider is spelled `conFigurationValue3`, with a stray capital F. The first two are `configurationValue1` and `configurationValue2`, and the update key is "configurationValue3". The mismatch is easy to mistype and confuses subclasses. It should be spelled consistently everywhere.

Today `SolriNoBaseProvider` declares `configurationValue1`, `configurationValue2` and `conFigurationValue3` as protected fields. In the update path it reads the third one from the map key "configurationValue3" and stores it in `conFigurationValue3`. The value is correct, but the field name does not match its siblings or its own key. Subclasses such as the InMobi bidder banner provider read that field to pick the tablet placement. Anyone writing `configurationValue3` would get a compile error or, worse, reach for the wrong field. Java would not flag a second, correctly spelled field declared in a subclass: it would just sit beside this one as a separate field, and the value would silently go unset.

I'm renaming the field itself rather than adding a correctly named alias. Two fields holding one value invites drift. The rename touches the base class declaration, the assignment in the update method, and every subclass reference. That includes `getConfigurationValue()` in the InMobi banner provider and the comments that name the field. Another copy of the base class declares the same field and needs the same rename. Other providers probably reference it as well, so a project-wide search is needed. The map key stays unchanged. A test should check that updating with "configurationValue3" makes a tablet banner provider return that value.